Phone-number login is sending inconsistent data. The "send code" request (35) carries the number exactly as the user typed it, but the "verify code" request (36) carries the cleaned-up number. The server can therefore see two different numbers for one login attempt. Both requests should use the same cleaned number. This file also still talks to the old network sender, while the rest of the SDK now goes through the agent-based network manager.

In the send-code method, TelephoneLogin cleans the input and stores the result in `formattedNumber`, then builds request 35 from the device ID, `agentCode` and the raw `phoneNumber`. The verify method later sends request 36 with the device ID, `code` and `formattedNumber`. So the cleaned value is computed and saved but never used for the request that starts the flow. The server probably associates the verification code with whatever number arrives in 35. If that string is formatted differently from the one in 36, verification can fail even when the user enters the right code. The fix is to send `formattedNumber` in request 35 too. Then the cleaning step actually takes effect and both requests agree.

Separately, the other modules now send through `NetworkAgentManager.getInstance().sendRequest` against `NetworkDefine.AgentID.MarsAgent`. PluginBase and the new MobileMailPlatform already do this. I'm moving all three calls here (34, 35, 36) onto it and replacing the `NetworkSender` import. The method name and argument shape stay the same, so only the receiver changes. Request 34 still carries only the device ID and `StartTelephoneLogin` still returns 0. Any other callers of `NetworkSender` elsewhere still need a look.

A test should capture the outgoing arguments for requests 35 and 36 after input containing separators or spacing. It should assert that both requests carry an identical, cleaned number, and that 35's second argument is `agentCode`. It should also check that the early-return error paths before the send still return their codes without sending anything.